Showing dialogs is inconsistent across the app. Some callers prepare a dialog with `build()` and others with `prepare()`. Some show it with `showDialog()`, `show()` or `display()`. The confirm, cancel and "show again" hooks also vary. The delete-permission callback should use the dialog base class's single unified preparation and show calls, so every dialog follows one path.

Today `DeleteCallback` handles the granted case by creating a `DocumentDeleteDialog`, calling `build()` and then `showDialog()`. When folder access is missing, it creates a `FolderAccessDialog` and stores it in `MainActivity.pendingDialog`, so the activity can reach it, before calling `showDialog()`. Other callers reach the same dialog hierarchy through `prepare()` with `show()` or `display()`. That means there is no single contract for subclasses or callers. I'm moving every call site onto the base class's unified pair: the preparation call, then the show call. The names of that pair are unclear from their wording alone, so I'll keep comments close to the call sites.

In this file the order has to stay as it is. The preparation call comes before showing. The assignment to `pendingDialog` happens before showing, as the existing comment requires. The same update is needed for `UriPickCallback`, `StorageAccessCallback`, `FileDeleteHelper`, `SearchFragment`, `PathUtils`, `TextPageView` and `TrimDialogController`, including overridden confirm and cancel hooks and the show-again check. Tests should confirm two things. The delete confirmation still appears after preparation. The folder-access dialog is reachable from `MainActivity` while it is showing.